The wallet password screen misbehaves in two ways. Every time the app comes back to the foreground, the screen sets itself up again. Pressing "Done" on the keyboard also starts authentication even while the confirm button is disabled. The screen should be set up once. The keyboard action should behave exactly like the confirm button.

Right now `initialize()` is called from `onResume()`, so every return to the foreground sets up the screen again, and the listeners probably get rebound each time. The edit-text's editor action listener is one of the things set up there. On IME_ACTION_DONE that listener hides the keyboard and calls `doAuth` with no further check. `btnConfirm` can be disabled, I think by the attempts/lockout logic or by `isNextEnabled`, but the keyboard path skips that state entirely. I'll move the `initialize()` call into `onCreate()` after `setContentView`, and keep `attemptsHelper.resume()` in `onResume()` because that part really does need to run on every resume.

For the keyboard, I'll gate `doAuth` on `binding.btnConfirm.isEnabled`. The button's enabled state is already the single source of truth for whether authentication is allowed, so I don't need to duplicate the lockout conditions. The listener should still return true and hide the keyboard either way. I still need to check that nothing in `initialize()` depends on state that only exists after resume. Tests should cover two cases: Done while the button is disabled does not authenticate, and listener setup doesn't repeat after a pause and resume.